The product loaders refer to the Shopify Buy SDK through single-letter types such as `l`, `z.ee` and `z.tc` instead of its public names. Nobody can tell from the code which SDK class is meant, and the code breaks whenever it is built against an SDK that exposes only the public names. The loaders should use the SDK's real public names for the graph client, the product query definition and the image query definition, and keep their current behaviour.

Right now this `ProductLoader` takes an `l` as its graph client and passes it to `ConfigClient`. It declares its product configs as `z.ee` and returns a `z.tc` from `buildImageDefiner`, which wraps a `HomeImageConfigurer`. These names mean nothing to a reader, and they tie the class to one build of the SDK. What they stand for is `GraphClient`, `Storefront.ProductQueryDefinition` and `Storefront.ImageQueryDefinition`. I'll switch the imports and type names to those. The logic stays as it is: the Base64 id encoding, the choice between `ProductDetailConfig` and `ProductLimitConfig(..., 1)` on `fullDetails`, and the error mapping. I'm not adding adapters or aliases, because a thin alias would keep the opaque names alive.

This can't be done in one file. The constructor's public signature changes type, so every caller that passes an `l` must pass a `GraphClient` instead. `ConfigClient`, `ProductDetailConfig`, `ProductLimitConfig` and `HomeImageConfigurer` probably need the same renaming so the types line up; I still need to check each of them. The sibling loaders, `ProductsByIdLoader`, the other `ProductLoader` and `ProductCollectionLoader`, get the same treatment, including their query building and `GraphCallResult` handling. `d_2` and `c_2` keep their current names here, which is worth a later look. For tests, I'd pin down that a product load with `fullDetails` true and false still builds the matching config and encodes the id the same way. A compile against the SDK's public API is the main check.